The local-music edit screen still calls its list adapter through short, meaningless method names and takes an adapter type with an unclear name in its click handler. The other adapter call sites are moving to the standard BaseQuickAdapter API, and this screen should do the same. It should keep its current behaviour: tapping a row toggles its checked state, and the total shows the full list size.

At the moment this activity registers its row-click callback with `adapter.C0`. It fills the list with `adapter.x0(MusicListHelper.markDownloaded(convert))`, and `onItemClick` takes a `t0.j_2<*, *>`. None of these names says what the call does. The other screens are getting the same cleanup: LianMaiComponent, SwitchLanguageActivity, HostManageToolDialogFragment and MusicAddLocalActivity now use `setOnItemClickListener`, `setList` and `BaseQuickAdapter<*, *>`. Their old-to-new pairs line up with what this file uses. `C0` becomes `setOnItemClickListener` and `x0` becomes `setList`. So I replace those two calls, import `com.chad.library.adapter.base.BaseQuickAdapter`, and retype the first parameter of `onItemClick` to match.

This is a rename only, so the logic stays as it is. `onItemClick` still reads `this.adapter.data[pos]` and flips `isChecked`. Rows that were already added can still be toggled but are skipped by the count. `totalText` still counts every row in `adapter.data`. The lambda stays a trailing lambda, which works as long as the listener is a Java-style SAM interface; the other files suggest it is. A quick check should confirm two things: tapping a row toggles it, and the total matches the list size after `setList`. That would show the renamed calls are the same operations as before.